The home feed adapter picks each row's layout by switching on bare integers 1 to 5 and 7 to 9. The item models return the same bare numbers from getType. Nothing connects a model's code to the adapter case that consumes it, except comments asking people to keep literals in sync. Adding or renumbering a type means hunting down matching magic numbers by hand, and a mismatch silently renders the wrong row or none. I want the home adapter and its item models to refer to each view type by a shared, meaningful name, so the two sides cannot drift apart.

HomeAdapter's onCreateViewHolder switches on type with literal cases. Type 1 inflates home_top_banner_viewpager into a TopBannerViewHolder. Type 2 inflates home_desc_info_item into a PlaceholderViewHolder, which gets no listener. Type 3 inflates home_dynamic_entry for a DynamicViewHolder. Type 4 is home_bonus with BonusViewHolder, and type 5 is home_hot with HotViewHolder. Types 7, 8 and 9 are the meeting viewpager, normal and special holders. The models that produce these codes, such as TopBannerModel, DescInfoModel, DynamicModel, HotModel, MeetingNormalModel, MeetingSpecialModel and MeetingViewpagerModel, all implement IListItemModel and return the same literals. Their doc comments already speak of names like TYPE_HOT and TYPE_DESC_INFO, and HotModel even warns to keep its literal equal to that constant. So the intended vocabulary exists, but the code doesn't use it.

The fix is to use named int constants on IListItemModel everywhere. Each adapter case and each model's getType should reference the same constant, and the stale "keep this literal equal" note can go. I prefer interface constants over an enum because getItemViewType must return an int anyway, and RecyclerView's view-type contract is int-based. A Java switch also needs compile-time constants, so the fields must be static final primitives, which interface fields are by default. Keeping the existing numeric values unchanged means no behavior shifts, including for anything else that might depend on the raw numbers. Whether anything else does still needs a look. Value 6 is unused here, and I'm leaving it unassigned rather than inventing a meaning for it. Since MeetingSpecialModel extends MeetingNormalModel, an instanceof MeetingNormalModel check matches both, so their constants must stay distinct.

While in the case for the dynamic entry, I'll rename the local viewHistoryBinding to dynamicBinding. The old name is unclear, and it's the binding for home_dynamic_entry. The same cleanup mindset applies elsewhere: BranchMeetingAdapter gets the equivalent treatment with IMultiItemModel constants, and redundant casts on DataBindingUtil.inflate results can be dropped, since the method is generic.

A test should pin each model's getType to the constant the adapter switches on. It should also assert that onCreateViewHolder returns the expected holder class for each named type. Together these catch any future renumbering that touches only one side.